PHY OTA programming breaks when the device asks for the first block, or for the header, before our previous write to the command characteristic has completed. We answer at once, and that write collides with the one still in flight. Requests that arrive early should be held and answered once the write completes, so the full image still transfers and the device reboots.

Today PhyOADProxy, on a NEXT_BLOCK notification, calls writeBlock(image.nextBlock()) straight away, and on SEND_HEADER it calls writeCommand with the header bytes. It does this even while waitingWriteCallback is still set. ACK_HEADER and ACK_BLOCK already avoid this: they set responsePending, and the write-completion callback replays them once waitingWriteCallback clears. I'll reuse that path instead of adding a queue. When a write is in flight, the NEXT_BLOCK and SEND_HEADER branches set responsePending. In the completion handler, SEND_HEADER maps to the header write and NEXT_BLOCK maps to the block write. This probably relies on lastResponse being set from the notification value before these branches run, so that needs checking. The handler runs at most one deferred step per write, which is enough here.

The test should pin down the case of a block request arriving during the header write. It adds a callback that sends 0x84 back as soon as the header notification (starting with 0x81) is observed. Then it waits for the reboot command ":04" and checks that all 50 blocks of a 1000-byte image were written.